The advertising ID test only covers the case where no ID is available: the result has no "AdvertisingId" field. Nothing checks the other path, where the device has an AndroidX Advertising ID Provider installed as a system app. On such a device, FFAPI.isAdvertisingIdProviderAvailable() should report true. FFAPI.getAdvertisingId() should then deliver the provider's ID, the provider's package name and its limit-ad-tracking flag to Unity through the onGetAdvertisingId message. Without a test, a regression in this path goes unnoticed, and so does a change in the JSON the game side parses.

The existing test ends after checking that the Google-based lookup produced JSON without an "AdvertisingId" key. That proves the fallback when nothing is found. It says nothing about the provider path, which FFAPI probably reaches by looking for a system-flagged package whose service handles the "androidx.ads.identifier.provider.GET_AD_ID" action and then binding to it. I want to extend this same test rather than write a new one, because the Unity and activity setup it already has is what the provider call needs.

To fake a provider under Robolectric, I install a PackageInfo whose ApplicationInfo carries FLAG_SYSTEM. I register the service component with an IntentFilter for that action. Then I hand bindService a plain Binder for that component. I write onTransact by hand instead of pulling in a generated AIDL stub. It enforces the "androidx.ads.identifier.provider.IAdvertisingIdService" descriptor so a wrong interface token fails loudly, and it writes no exception so the caller's readException succeeds. For FIRST_CALL_TRANSACTION it returns the ID string, and for any other code it returns the int 1, which the caller should read as limit-ad-tracking enabled. This relies on the caller probably asking for the ID first and the tracking flag on a later transaction code. If the implementation orders its calls differently, the test needs another look.

Before calling getAdvertisingId I clear UnityPlayer.sentMessages, so that await("onGetAdvertisingId") cannot pick up the earlier empty result. The test should first assert that isAdvertisingIdProviderAvailable() is true. It should then compare the full JSON string exactly: ID "ad-id-1", ProviderPackageName "com.example.adid", IsLimitAdTrackingEnabled true. That pins field names, field order and value types. New imports are needed for ApplicationInfo, Binder and Parcel.